The test classes each carry their own copies of the same small helpers. These cover reaching the folder list, reading the URL a web screen last loaded, opening the login screen, submitting credentials, and reading a row's file name. Because the copies have drifted apart, the same lookup is written several ways across the suite, and a layout id change would mean fixing many files. The wanted outcome is for the tests to share one set of helpers from their common base, so each test reads as what it checks rather than how it digs out views.

MainScreenTest keeps a private url(SettingWebViewActivity) that casts the web_view to WebView and asks the shadow for its last loaded URL. Twice it casts TreasureBoxActivity.mContext and looks up R.id.listview by hand to get the folder list. For the Latest tab it casts findViewById(R.id.listview) to ListView inline. LoginTest, OpeningTest, FileViewTest and UploadTest have their own versions of these, along with per-class name(View) readers that go through fav_fileName.

I'm moving the shared pieces into AppTestBase. That means loginScreen() and submit(), with login() built on them, plus url(Activity) typed on Activity so the create-account, forgot-password and setting pages all work with it, and rowOf(list, name) next to names(). In MainScreenTest I drop the local url helper and the ListView import. The hand-written lookups become folderList() and list(latest), which the base already offers, the first of which FileViewTest already uses. I'm switching to the base's list(Activity) and names() rather than pulling up the various name(row(...)) helpers, because names() already reads every row. Comparing against names(...).get(i) or a sublist states the expectation more directly.

One edge case: the refresh test waits with waitFor while the adapter changes. Calling folderList() inside the lambda re-resolves the view on every poll instead of holding one captured reference. That should not make it weaker. After the move, the existing assertions on tab titles, folder names and refreshed contents should still pass unchanged, since they pin down the same behaviour.